Several popup and list-card setups pass bare magic numbers where Android defines named constants: a literal 0 for a transparent popup background, and -1 for a full-width or full-height layout size. Readers have to decode these values. Replace them with the framework's named values so intent is clear, without changing behavior.

ImagePickerView sets its popup background with a ColorDrawable built from the literal 0. That is fully transparent, but nothing in the code says so. The same pattern shows up in the bucket popup in ImageSelectDialog. The adapter and home page view pass -1 for layout dimensions, and one spot needs a comment to explain that -1 means MATCH_PARENT. I want the code to say what it means. Color.TRANSPARENT is 0, so swapping it in changes nothing. The popup still gets a non-null background drawable, which the surrounding code relies on so that outside touches dismiss it. That needs the android.graphics.Color import here.

For the layout params, the MATCH_PARENT constants of AbsListView.LayoutParams and LinearLayout.LayoutParams are the same -1. The explanatory comment in HomePageAdapter can then drop the "-1 is" note. This is pure readability, so a test should only confirm that the popups still show transparently and dismiss on outside touch, and that cards keep full width.